The comments in EvalObjUtils are written in Chinese, which not every maintainer reads. The class-level comment only restates the class name. The buildEvaluationProcBo comment should state in English which flow instance is used for each workflowType, so anyone can see the branching at a glance.

Right now EvalObjUtils has a class Javadoc that just says "evaluation object tool", which adds nothing beyond the class name. The method comment on buildEvaluationProcBo is in Chinese. It explains that a workflowType of "2" picks the evaluation flow instance and any other value picks the formulate flow instance. The code does the same thing: HRStringUtils.equals("2", workflowType) chooses "evalflowins" and otherwise falls back to "formulateflowins". So the comment is accurate, but some of the people who read this code cannot read it.

I'm dropping the class comment rather than translating it, because a translation would still only repeat the name. I'm rewriting the method comment as one English sentence that keeps the exact rule: "2" goes to the evaluation flow, and every other value, null included, goes to the formulate flow. No behaviour changes, so no test needs to pin anything new. The other files with Chinese comments probably need the same treatment.